Repositories convert the parsed network error into an ApiError through a helper imported from several packages: apierror, errors and app.api.errors. We want one helper in one package, used the same way by every repository. That makes error mapping easier to find and keep consistent.

Right now this email verification repository imports toErrorModel from apierror and calls errorModel.error?.toErrorModel() in both HTTP error branches. Elsewhere the same helper is imported from app.api.errors or errors. The premium service even calls it as a plain function, toErrorModel(it). I'm moving everything to the asApiError extension in app.api.errors. I'm choosing an extension over the function-call form because most call sites already chain it after a safe call on the nullable error. This file only needs the import and its two call sites changed.

The fallback behaviour has to stay the same. When the parsed wrapper has no error object, the repository still builds ApiError(error = e.toMessage()) and keeps e.code() and the throwable. The other repositories need the same swap, and I still need to check that no callers of the old imports remain. A test should parse a body with an error object and one without, and check that the ApiError and the code come out as before.